In a scroll container nested inside a scrollable parent, the first move of a new gesture is compared against the last position of the previous gesture. This can wrongly lock or unlock the parent's touch interception. Also, the inner scroll view never receives the finger-up or cancel events, so it can miss flings and be left in a bad state. Each gesture should start fresh, and the scroll view should see the whole gesture.

The touch listener in ScrollContainerController updates previewX and previewY only inside onMoveAction. The comment there even says the last position is kept across gestures. As a result, the first ACTION_MOVE of a new touch measures its delta from wherever the previous gesture ended. That delta can be large or point the wrong way, so the decision about calling requestDisallowInterceptTouchEvent is wrong at the start of the gesture. Separately, ACTION_UP and ACTION_CANCEL return true. The listener consumes them, and the view's own onTouchEvent never sees the gesture end, which probably breaks fling and release handling.

I'll handle ACTION_DOWN by storing event.x and event.y into the preview fields and returning false, so the down event still reaches the scroll view. For UP and CANCEL, I'll keep releasing the disallow lock but return false so the events pass through. I'll also update the comments in both places. A test should check that a down followed by a small move does not take the stale-delta path, and that UP and CANCEL are not consumed.